Page tags, log action and type names, and server action names are typed out as string literals such as "secrets06", "view" and "campaign" in many activities. A typo in any one of them silently breaks analytics. These tracking identifiers should be defined once and shared by every page and log call.

In this activity, onResume calls appUtils.setLastPage("secrets06") and then records the current time with setLastPageDate. The class comment repeats the same literal. Other screens work the same way: HomeActivity uses "secrets01", HumanRelationsActivity uses "secrets02", and VideosActivity uses "secretsVideo01" onwards. AppUtils later builds a page-view log from whatever string was stored. Nothing checks that these tags match what the server expects, so they can drift apart without anyone noticing.

I'll give the logging model, IperLog, named constants for the page tags, actions and types, and have each caller refer to them. Putting them on the model rather than on AppUtils keeps the log vocabulary in one place. For this file, that means importing IperLog, passing IperLog.LOG_PAGE_INFO, and updating the comment to match. The constant must hold the same value, "secrets06", or existing analytics will split. A test should pin every page constant to its previous literal.